When any of the three style preparations fails in RouteStyleSet.create, the returned future never completes. A caller waiting without a timeout then waits forever. The future should fail with the same error instead, so callers see the failure and can recover.

Right now create prepares the primary, secondary and tertiary styles and attaches a callback to them, with an executor passed as abe.ab.INSTANCE. On success, the callback builds the set and completes the result future. Its failure method a(Throwable) does nothing. The comment there even says failures are ignored, so result is never set. Any consumer blocking on the future hangs, and any listener never fires.

The fix is to forward the throwable into result.a(t) from the failure callback, so the future fails with the same error. I'm not wrapping it or putting in a fallback default style set. Handing back the original cause keeps the error visible to the caller, and the Javadoc promises the opposite, so I'll update it. I probably need to check that result.a on the settable future means "set exception" and that calling it once is enough.

A test should fail one of the three inputs and assert that the returned future completes exceptionally with that same throwable. It should also check that the all-success path still yields the set.